Several data-binding implementation classes, including the dashboard city list binding, hard-code the number 13 as the id of the loadingMore variable. Comments are needed to explain what it means. If the id assigned to loadingMore ever changes, these bindings quietly stop matching setVariable calls and notify the wrong property. They should refer to loadingMore by its real generated id.

Right now setVariable in FragmentDashboardCityListBindingImpl compares variableId against the literal 13. setLoadingMore calls notifyPropertyChanged(13). Apart from the setLoadingMore call in that branch, a comment is the only thing linking that number to loadingMore. The numbering of binding variables comes from the project's generated BR class. So the literal is a copy of a value that can shift whenever a variable is added or renamed. After such a shift, setVariable would return false for the real loadingMore id, and observers would be notified for an unrelated property. I'll import the project's BR and use BR.loadingMore in both places. This keeps the comparison and the notification tied to the same symbol, which makes the explanatory comment about 13 unnecessary. I'll keep the note that other ids return false and that a null argument throws NullPointerException on unboxing, because that behaviour doesn't change.

The same literal appears in the seller, search result, chat, comment list, category list, history, dashboard search and discount list bindings, so they all need the same edit. A test should call setVariable(BR.loadingMore, true) and expect true. It should also check that a property-changed callback receives BR.loadingMore.